MediaManager's names do not say what they do. Stopping sharing calls scan(), the HTTP server sits in a field named like a file cache, and its running flag is called "loaded". The app and its tests should read truthfully, with sharing behaving exactly as it does today.

Today MediaManager keeps its AssetHandler in `fileCache`. `initialize()` creates it if it is null and, unless `loaded` is set, starts it and sets `loaded`. `scan()` runs a ScanTask. The test comment says the app stops sharing through `scan()`, so that task probably stops the server and clears `loaded`. MimeRixService.stopSharing calls `scan()`, and anyone reading that expects a media scan. I want a pure rename: `fileCache` becomes `server`, `loaded` becomes `started`, and `scan()` becomes a method named after stopping the server, backed by a task named to match. The task should still null-check the server, call `stop()` and reset the flag. I prefer renaming over keeping `scan()` as an alias, because an alias would leave the misleading name in use.

The part the compiler will not catch is the reflection. ReceivingTest, ShareScreenTest and MimeRixServiceTest reset the field by its string name, so each needs updating by hand. SharingServerTest's teardown should keep its current job. It runs the task inline, idles the main looper and asserts `started` is false. Then it nulls `server`, so the next test builds a fresh AssetHandler that holds the new Application.